The shared library still takes `User` from its own entity package and the `Loading` view from a third-party views package. These types now belong in a common base module that other apps, such as the new marking app, also use. This file should reference the shared versions, so that one `User` type and one loading view are used throughout.

This file uses `User` from `com.almevel.mumuclass.lib_common.entity` and `Loading` from `com.zhaojin.myviews`. Across the project, those classes, along with other beans like `ClassesBean`, `DirOrPointBean` and `TeaGiveLessons`, are being consolidated under `com.almevel.base.bean` and `com.almevel.base.view`. If a file still imports the old `User`, it will likely fail to compile once the old class goes away. Worse, it could end up handling a different `User` type from what other code passes around. So I'll repoint both imports. I expect the method signatures and calls to match and the body to need no changes, though I still have to check that the relocated classes keep the same getters and `Loading` API.

Other types stay where they are: `ResponseResult`, `PostListenner`, `JsonUtils`, `MD5Util`, `SaveDate`, `SortTreeMap`, `StringUtils` and `HttpClient`. The sibling files also need the same import swap, and some of them need the support-to-androidx change too. A clean build, with no leftover references to the old packages, is the main check.